The start harness that launches the app under Robolectric, `StartApp`, no longer advances the main looper past the welcome screen's delay with the looper API it calls now. The harness should again idle the main looper for about two seconds so that welcome hands over to `MainActivity` and the app starts as before.

Today `start()` builds `WelcomeActivity` and then calls the static `ShadowLooper.idleMainLooper(Duration)` with 2100 ms, expecting the welcome screen's delayed transition to run before `next(welcome, MainActivity.class)` picks up the main activity. The static convenience call is probably what breaks with the Robolectric setup the project now uses. Whatever the exact cause, the intent is plain: advance the main looper's clock by 2100 ms. The instance route does exactly that. I take `shadowOf(Looper.getMainLooper())` and call `idleFor` with the same duration. This needs a static import of `Shadows.shadowOf` and `android.os.Looper` in place of the `ShadowLooper` import.

I keep the 2100 ms as it is so the timing stays the same, and I leave the rest of the method unchanged: the `waitFor` and `Thread.sleep` steps. This class is a launcher and not an assertion test. The check that matters is that `next` still finds `MainActivity` after the idle.